On the "my" page, a signed-in user's name does not appear and their full profile info never loads. The unread-messages badge also shows the notice count instead of the message count. Tapping the messages or notices entry while signed out leads to the sign-in screen. After a successful sign-in, though, the user is left on this page instead of being taken to the list they asked for. Signed-in users should see their name and data, the message badge should show the correct number, and sign-in should continue to the chosen list.

In `refreshUserName`, the outer guard runs the body only when `UIUtils.getUserName()` is empty and `myselefUsername` is bound. Inside, the name is set whenever `myselefUsername` is non-null, and `presenter.loadDefaultUserAllInfo()` is called only when the name is non-empty. With those conditions, a stored name never reaches the view and the full info never loads, because the inner check contradicts the outer one. I am rewriting the guard so it checks only that the view is bound. The text is then set only when a name exists, and the existing non-empty check gates the presenter call. When no name is stored, the text is left alone and nothing loads, which is probably right for a signed-out user. A test should cover both the stored-name and no-name cases.

In the message-state handler, when `bean.Data.Message.ShowState == 2`, the count label is filled from `bean.Data.Inform.Count`. That is a copy slip. It should read `bean.Data.Message.Count` so the badge matches its own section.

For sign-in continuation, `onActivityResult` already maps `requestCode == 7` with `resultCode == 1` to opening `DownloadPlayActivity`. I am following that same pattern. Request code 9 opens `TongZhi_Activity` with `type` 0, and request code 10 opens it with `type` 1. I still need to check that the places starting sign-in for these entries really use 9 and 10, and that `TongZhi_Activity` reads `type` with those meanings. A test should confirm that result 1 on each code opens the activity with the right extra, and that any other result code does nothing.